The login screens no longer build against the shared core and base helpers. Their named arguments for the agreement dialog and for the clickable privacy text no longer match those helpers. The register screen should compile again and keep its current behaviour: the same dialog texts, the same link colour, and links that are not underlined.

Right now LoginRegisterFragment calls DialogOneMessageOneBtnOneCloseFragment.newInstance with the names title and contentText. The first carries the "please read and agree" text and the second carries the "agree and register" button label. The privacy text call passes linkColor and isClipText. Those names don't match the helpers the sibling screens now call. DialogPreLoginFragment passes onClickListener, and LoginInWithCodeFragment calls setClickTextList with the colour as a plain positional value. So I'll rename the arguments rather than add compatibility overloads to the shared code. The dialog's parameters are probably message and btnString, and the span helper's are probably color and underline.

The one trap is the boolean. isClipText = false has to become underline = false, and I need to confirm that false there really means no underline. If it does, the plain links stay as they are. I also need to check that the trailing lambda still binds to the click callback. The other login fragments are being moved to the same helper signatures and to observeLiveData as part of this work. A test should check that the dialog shows the prompt as its message and the register text on its button, and that the link spans use #4A70F5 with no underline.